The main controller's accessors are named for things they do not return: `getMapView()` hands back the city database, `getAlertManager()` the route store, and `getRoutes()` the road list. Callers like the route dialogs read wrongly and mislead anyone maintaining them. The accessors should carry names that match what they return, and every caller should follow.

In the route dialogs, `listAllNames`, `listNamesFor`, the cancel path that resets city lookups, and the country-selection path all get a `CityDatabase` from `App.getInstance().getMainController().getMapView()`. The object is plainly a city database: the code calls `getCountries()` and `reset()` on it, and nothing map-related. The same mismatch shows up in the location picker, which also uses `getMapView()` for its `CityDatabase`. The route editor, the route search task and the map menu use `getAlertManager()` to get a `RouteStore`, and the sound settings screen uses `getRoutes()` to get a `RoadList`. The cause is the controller's accessor names, not the callers, so the fix is to rename the accessors to `getCityDatabase()`, `getRouteStore()` and `getRoadList()` and update every call site. A local alias or a comment at each caller would leave the misleading names in place.

Behaviour should not change. The same objects come back, and the permission prompts, the `reset()` on cancel and the country-menu logic stay as they are. What matters is catching every caller, including files I haven't opened yet, so I'll let the compiler confirm that no use of the old names is left. The controller's own definitions need the rename too. Since this is a pure rename, a clean build plus the existing route-dialog and picker behaviour is what a check should pin down.